Opening a photo from the grid misbehaves in several ways. A photo that is already on disk is added to the media store again on every tap, so the gallery fills with duplicate copies. File names come out wrong whenever the host or path holds a dot. An image whose URL has no recognised extension inherits the extension of the previously opened one. Downloads and saves can leave streams or connections open, and the error toast is given a duration that is not one of Android's constants. Repeat taps should open the same image without adding copies, and names should be right.

In getFileName, the extension index comes from lastIndexOf('.', slashIndexOfFileName). That searches backwards from the last slash, so it finds a dot in the host or an earlier path segment, never one in the file name itself. I want the first dot after the last slash, which is what indexOf from that position gives. If there is none, the -1 branch already keeps the whole final segment. mExt is a field that is only ever assigned inside the chain of contains checks. An unrecognised URL therefore keeps whatever the previous call left behind, and the code then looks for a file with the wrong suffix. I will clear it to an empty string before the checks. With an unknown extension, mExt then stays empty and the name stays whole, and the existing last-match-wins order does not change.

When f.exists() is true, the code calls MediaStore.Images.Media.insertImage. That copies the file into the store as a new entry every time, and the returned content URI goes to showGallery. This is the source of the duplicates. Rather than insert again, I will hand the File itself to showGallery and have it scan the path. Scanning an existing file updates the entry it already has instead of adding a copy. This means showGallery's signature and body have to change to take a File and open it once it has been scanned. I still need to look over its other callers, including whatever runs after a fresh download. That also removes the FileNotFoundException handling on this path. The insertImage call in saveImage stays as it is for newly downloaded files.

In the download, the InputStream and HttpURLConnection are never closed. I will close the stream and disconnect once decodeStream returns, before saveImage runs. In saveImage, if compress or flush throws, the FileOutputStream leaks. Wrapping those two calls in try/finally, with close in the finally, keeps the existing IOException handling. The toast in the SAVE_COMPLETE case passes 1000 as its duration. Toast only defines LENGTH_SHORT and LENGTH_LONG, so I will use Toast.LENGTH_SHORT.

Tests should pin down getFileName on a URL with a dotted host and a dotless last segment, which should give the whole segment and an empty mExt. A second case is a name with an extension after a dotted host. A third is an unknown extension called right after a ".png" call, which should leave mExt empty. On a device, tapping the same cached photo twice should leave the media store count unchanged.